The application sets up the image selector through an entry point named `b_2`, whose methods are the single-letter `a()` and `a(...)`. That form is unclear, hard to read and easy to misuse. Image-loader setup should go through the selector's readable navigator API.

In XApplication the image selector is set up by calling `b_2.a().a(...)` with an anonymous `ImageLoader` whose `displayImage` loads the path into the `ImageView` through Glide. The selector class is named `b_2`, and both its singleton accessor and its init method are called `a`. At the call site you cannot tell which overload does setup and which opens a screen. PersonDataActivity uses the same `b_2.a().a(this, config, 500)` form to launch the picker. The fix is to use `ISNav` with `getInstance()`, `init(ImageLoader)` and `toListActivity(...)`, so each call says what it does.

The `ImageLoader` body stays as it is. Only the import and the call change. Other users of `b_2` in the project probably need the same switch, and I still need to check for them so nothing depends on the old class. A check should confirm that the loader is registered when the application starts and that the picker still opens with request code 500.